In ItemAdapter, the constructor parameter holding the clothing items is called `invalues`, which is an unclear name that doesn't say what it holds. It should be renamed to something that reads naturally, so the adapter is easier to follow. The doc comment on `getItemCount` should match, and behaviour should not change.

Today ItemAdapter takes a `List<ClothingItem>` named `invalues` as a private val. It uses that list only to build `sortedItems`, a copy sorted by descending `layerOrder`, and `getItemCount` and positions work off that copy. The KDoc on `getItemCount` refers to `invalues` by name, so it has to be updated along with the parameter, or it will point at something that no longer exists. I'm choosing `items` because the adapter is a list of clothing items, and the name lines up with `sortedItems`.

This is purely a rename and the sorting logic stays the same. Kotlin callers that pass arguments by name would break, so any call site using `invalues =` needs a check. Positional callers are fine. I don't think a new test is needed. The existing behaviour, items ordered by highest `layerOrder` first and unaffected by later changes to the input list, should stay as it is.